Rendering tests currently build their renderers directly by calling each renderer class's constructor with an empty BlockEntityRendererProvider.Context (or EntityRendererProvider.Context for entities). Those tests therefore never check that the mod registers a renderer for each block entity or entity type. They also break as soon as a renderer needs anything real from its context. The tests should draw with the renderer the game itself would use for a given type, so that a missing or wrong registration fails a test and the tests stop depending on concrete renderer classes and empty contexts.

In the radio test, the antenna-wiring render check creates one empty BlockEntityRendererProvider.Context. It passes that context to new AntennaSelectorRenderer, new WireAntennaControllerRenderer and new RadioMastRenderer. Then it draws each block entity from the client level into RecordingBuffers and counts lamp vertices and leash vertices. This tests the drawing code but not the wiring around it. If the registration for ANTENNA_SELECTOR_BE, WIRE_ANTENNA_CONTROLLER_BE or RADIO_MAST_BE were missing or pointed at the wrong class, this test would still pass. An empty context also means any renderer that later reads a model set, font or dispatcher from it would fail in a way that only happens under test.

The same pattern is used in the diagonal pipe, utility, rope bridge, fuel pump and crate tests. So I want one way to ask the test host for the renderer registered for a type. There will be host.blockEntityRenderer(type) for block entities and host.entityRenderer(type) for entities such as WHIP_LASH_PROJECTILE. The host knows how the client is set up, so it can build the renderer through the registered provider with a real context. I'll check what it returns for an unregistered type; probably it should fail loudly rather than return null. I could keep constructing the classes directly and add a separate registration check. That would duplicate the knowledge and still leave the empty context in place, so using the registered renderer is better.

In this file I'll drop the imports of the three renderer classes and of BlockEntityRendererProvider. Each renderer comes from host.blockEntityRenderer with TorchCannon.ANTENNA_SELECTOR_BE, WIRE_ANTENNA_CONTROLLER_BE and RADIO_MAST_BE. The masts variable becomes a BlockEntityRenderer<RadioMastBlockEntity>, and the raw cast to BlockEntityRenderer stays for the draw helper. The other test files get the same change: their concrete renderer imports go away and they use the host lookup. The crate test also drops a PoseStack import that is no longer used there.

The assertions themselves should not change. The selector should show 8 lime_concrete vertices (the radio side and the selected channel), 4 red_concrete for the controller without a loop, 4 dark_metal, and 15 leash vertices for its three wires. The controller should show 4 lime, 8 dark_metal and 5 leash. The mast should show 4 lime and 5 leash. Because they stay the same, they now pin down both the drawing and the fact that each type is bound to the right renderer.